The singleton holders for composable lambdas in the athlete screens and the link-code dialog name their members with opaque numbered identifiers such as `lambda-1`. Call sites cannot tell what each one draws. Give them descriptive names so the screens are readable and easier to maintain.

In this file, ComposableSingletonsAddAthleteScreen holds two lambdas. `lambda-1` draws a 24dp Close icon whose content description comes from R.string.close. `lambda-2` renders AddAthleteScreen with its own rememberNavController. The names say nothing about what each lambda draws. AddAthleteScreen passes `lambda-1` as its closeIcon argument, and a reader has to jump to the holder to learn what it is. Renaming them to closeIcon and addAthleteScreen fixes this and keeps the objects as they are. They are built once and reused, so recomposition behaves the same. I'm keeping the holders rather than inlining the lambdas at call sites because reuse is their stated purpose.

The other holders have the same problem, so I'm renaming them in the same change. That covers the edit screen, ConfirmLinkCodeDialog, and AthleteScreenSingletons, including its internal references such as Scaffold's content and TopAppBar's title. Every reference has to be updated. AddAthleteScreen, EditAthleteScreen and ConfirmLinkCodeDialog all use these members, and I still need to check for previews or tests that refer to the old names. A compile of the whole project is the real test here. The rename changes no behaviour, so it needs no dedicated test.